The UI tests that look for a view inside the launcher's view tree each carry their own copy of the same depth-first walk. In the panels tests this covers finding by tag title, overview tiles and titled tiles. In the launcher tests it covers titled text views and views of a given type. The walks differ only in the condition they check, so a fix or tweak to one easily misses the others. I want a single shared search that every finder uses, with the tests behaving exactly as they do today.

Today each finder in PanelsTest recurses on its own. findTagged, findOverviewTile and findTitledTile all do the same steps. They test the current view and return it on a match. Otherwise, if it is a ViewGroup, they loop over getChildCount children, recurse, and return the first non-null result. If nothing matches they return null. LauncherTest has the same pattern in findTitled and findOfType. There is one small difference: findTitled takes a ViewGroup and only checks its children, never the group itself.

I plan to add one package-visible static find(View, Predicate<View>) to LauncherTest, since PanelsTest already calls into that class. Each finder then becomes a one-line lambda. I prefer this to a shared base class or a utility file because it is the smallest move and keeps the helper next to the tests that first needed it. The lambdas capture title, infoType, index and titleName, which are effectively final parameters, so they compile. findOfType can pass type::isInstance and cast the result. type.cast(null) returns null, so the not-found case still works.

The search order stays pre-order and depth-first, and the first match wins, so whichever view each finder returns now it will still return. The one change is that findTitled now also tests the root group. A ViewGroup is not a TextView, so that check never matches and the result is the same. No new test is needed. The existing panel and launcher tests show the refactor is right if they still find the same tiles and still get null where they did before.